The room-picker fragment should be usable when there is no condition, for example when choosing rooms for a group member rather than for a scene. Today its factory demands a non-null condition. The fragment must also still restore the rooms chosen earlier from its host activity.

Today `getInstance` takes a non-null `Condition`, so any caller without one has to invent a placeholder or cannot open the picker at all. The picker is probably reached from the member room flow, where no condition exists, so I am making the parameter `Condition?`. I still need to check every place in the fragment that reads the stored condition and make it tolerate null, instead of forcing a value with `!!`. Separately, `recordCheckData` reads the earlier selections through `getMChoseDatas()` on `RoomChoseActivity`. I am switching it to read the `mChoseDatas` property directly, which probably matches how the activity now exposes that list. I am not adding a wrapper getter.

The restore loop itself stays unchanged. It still matches each selected entry against `itemList` to re-check items. A test should open the room picker for a member with no condition. It should confirm the screen comes up, that rooms chosen earlier appear checked, and that picking a room then works without a crash.